In the file-delete list adapter, some local variables have names that say nothing about what they hold. The relative layout whose background is tinted as the file-type color swatch is called `rl2`, and the loop variable over the list items is called `u1`. Readers have to trace the code to work out their roles. They should have descriptive names, with no change in behavior.

In `FileDeleteAdapter`, the view looked up by `R.id.filemanager_layout_deletefile_icon_colorshape_7` is stored in `rl2`. Its background is then cast to a `GradientDrawable` and set to `R.color.wxmanager_textxls_5`, so it is clearly the color shape behind the file icon. Naming it `colorShape` matches its resource id and what it does. In the checkbox handler, the loop walks `mList` and, for each item whose `isChecked()` is false, calls `callBack.changeHeadSelect(false)` and sets `isAll = true`. The variable `u1` tells nothing about the element, so `fileInfo`, after its `FileInfo` type, reads better.

This is a pure rename, so I only touch the declarations and their uses within each scope. `rl2` appears at its declaration and at the `getBackground()` call. `u1` appears in the for-each header and the `isChecked()` test. I need to make sure neither new name shadows or clashes with another local or field in those scopes, and that nothing else in the method still refers to the old names. The loop's odd behavior, firing `changeHeadSelect(false)` once per unchecked item and not breaking early, stays exactly as it is, since the existing comment documents it. No test changes should be needed beyond confirming that the code compiles and the list still renders and toggles selection as before.